When a YPGallery is built through any constructor other than the one that sets up double-tap zoom, its gesture detector stays null. The first touch then crashes in onTouchEvent. Touches should still work normally, with the normal gallery and re-centring behaviour, just without the double-tap gesture.

Right now only one constructor assigns gestureDetector, creating it with a DoubleTapZoomListener, and installs the ZoomTouchListener. The other constructors leave gestureDetector null. The comment in that constructor even says that onTouchEvent uses it unguarded. So onTouchEvent calls gestureDetector.onTouchEvent(event) straight away and throws a NullPointerException for a gallery built the other way, for example probably when it is inflated from XML.

I could make every constructor build the detector. But the zoom setup is tied to that one constructor, together with its touch listener, and I don't want to silently change what the other paths do. The smaller fix is to call the detector only when it is non-null. Then the switch on event.getAction(), including the ACTION_UP re-centring, still runs either way. I'll also update the constructor comment so it matches. A test should touch a gallery made through another constructor and check there is no crash and that ACTION_UP still re-centres.